Several UI test classes each carry their own copy of "tap the view showing this text" (through its nearest clickable ancestor) and "tap, then confirm the dialog". Some also inline the same click-by-text expression. These private copies should be one shared test step, so tests read alike and stay in sync.

Right now the tender-search history test taps a row by writing click(clickable(findViewWithText(history, "桥梁 " + tag))). HomeJobsTest has a package-level clickText doing exactly that. SharePageJobsTest has its own tap, which walks parent views until it finds one that is clickable. AskAndRaceJobsTest and SharePageJobsTest each define a private confirm that clicks and then presses the MaterialDialog's positive button. SharePageJobsTest also tracks its own opened controllers for teardown. These copies have started to drift apart. One example is tap versus clickable(): tap assumes some ancestor is clickable, and the two may not behave the same when none is.

I'll move clickText and confirm into UiSteps next to click and clickable. Every test then imports them statically, and this file's call becomes clickText(history, "桥梁 " + tag). SharePageJobsTest's teardown can delegate to UiSteps.closeScreens. Keeping clickText as a thin wrapper over clickable and findViewWithText should keep the behaviour of the current one-line callers. I still need to check that SharePageJobsTest's tap callers are fine with clickable()'s handling when nothing clickable is found. The existing assertions, such as the search box holding the tapped history text, do not pin this down.